The task-release screen and its sibling activities refer to their layout and toolbar icons by raw integer IDs such as 2131361859 and 2131492876. These numbers break silently whenever resources are added or reordered, and nobody can tell which layout or icon they mean. They should reference the named resources, so the screens keep loading the right layout and icons.

Right now TaskRelease1Activity returns 2131361859 from initContentView. It passes 2131492876 and 2131492919 to the toolbar's setBackTvTv and setMoreTv. Those are hardcoded values of generated resource IDs. The aapt build assigns these IDs, so they are not stable. Any change to the res folder can shift them, and then the activity inflates the wrong layout or shows the wrong icon with no compile error. The fix is to import com.cynolix.bang.R and use R.layout.activity_task_release1, R.mipmap.ic_back_white and R.mipmap.ic_release_tip. That lets the compiler bind the names and catch missing resources.

I considered keeping the literals with comments, but that doesn't fix the fragility. The same pattern repeats across the task, detail, manager, report, type-select and VIP activities. I'm converting each of them the same way and checking that every number maps to the right name. For example, 2131492897 is ic_more, not ic_release_tip. The resource names have to exist in the project, so the build is the first check. A quick manual or instrumented launch of each screen should confirm that the right layout loads and that the back and more icons appear.